GallerySnackHelper no longer compiles against the shared utilities. The content-view lookup is now an extension property, and the secondary API's toast method is called differently. It should also be usable outside its module, as other helpers now are. Gallery snackbars and toasts must keep working.

Right now GallerySnackHelper is internal. It anchors snackbars on the view returned by the getContentView helper from app.util2. showToast passes a string resource id to ApiHub.getSecondaryApi().show. Across the project those APIs are being aligned. The content view is now reached through a contentView extension on the activity, and the secondary API takes resource ids through showResource, with showText for plain strings. Related classes such as CacheErrorsManager are also dropping internal. I follow the same pattern here rather than keep a local wrapper around the old function.

The new contentView is probably nullable. getAnchorView returns a non-null View, so I wrap it in requireNotNull. A missing content view then fails fast, which matches the existing comment that requireActivity throws when detached. Using showText would mean resolving the string myself, so showResource fits better. Callers outside this module may now construct the class, so I still need to check its wiring. A test should check that showToast forwards the resource id and that the anchor is the activity's content view.